The main fragment's view binding types its toolbar as an opaque `m_2` class from the appcompat package. The fragment has to reach into an unnamed field `b` and cast it to Toolbar just to clear the back icon. The toolbar binding should expose a properly typed Toolbar, so the code is readable and nothing breaks if appcompat internals change.

At present `MainFragmentBinding` holds `toolbar` as an `m_2`, which is built in `VelviRoFragment` through `m_2.a(brightnessToolbar)`. To remove the navigation icon, the fragment reads `toolbar.b` and casts it to `Toolbar?`. What `m_2` is and what its field `b` holds is unclear. The code relies on a type from the appcompat widget package that the app has no reason to depend on, and the unchecked cast hides the real type. I want a small binding of our own for the toolbar layout, living in the same `databinding` package as `MainFragmentBinding`. Its root should be the Toolbar itself, with a static `bind(View)` that casts once. I'd rather do that than keep the field and add a helper around `b`, because the binding then matches the layout directly.

The field type and constructor parameter in `MainFragmentBinding` change, and the fragment switches its import, construction call and icon-clearing line to use `root`. The cast inside `bind` assumes the bound view really is a Toolbar. If it isn't, it fails at bind time instead of later, which is clearer. Other uses of `m_2` elsewhere still need a look. A test should check that binding the toolbar view yields the same Toolbar instance and that the navigation icon is null once the fragment is shown.